In the gift-record request, the local names read as if they concern a room. The URL, HTTP client, response string and JSON object are called `roomUrl`, `roomhttp`, `roomStr` and `roomObj`, even though the code fetches the gift log. These names mislead anyone reading or changing this code. They should describe what each value actually is. Behaviour must stay exactly as it is.

`getGiftRecordInfo` builds the `api/user/log.giftget` URL and fills `RequestParams` with start and end time, page size, start position and the user token. It then issues a GET with a fresh `AsyncHttpClient`. On success it decodes the body as UTF-8, parses it into a `JSONObject` and builds `mGiftInfo` from that. Nothing here concerns a room. The `room*` names look like they were carried over from other request code, and they suggest the wrong endpoint to a reader. I'll rename them to `url`, `client`, `response` and `responseObject`. These are the same names I'm using in the bean-log fetch in `BeanFragment`, so the two parallel methods read the same way.

This is a pure local rename inside one method and its anonymous handler. Nothing outside depends on these names, so no other code has to change, and the request, parameters and parsing stay identical. I'm not extracting a shared helper for the two fragments. That would widen a naming cleanup into a structural change. No new test is needed. Building the project and running the gift-record screen should still load and page the list as before.